Editing one of my own browse ads does not really work. From the home grid, 管理浏览广告 lists my ads and tapping a row opens the post form in edit mode, but the form comes up empty and saving sends the ad to member/browse/add. The result is a new ad rather than a changed one. Editing should open the form already holding the ad's title and price and save the change against that ad, identified by its id, so the toast reads 修改成功. No duplicate ads should be created.

Today BrowsePostActivity ignores the "edit" action apart from how it was launched. onCreate always ends by calling getBrowseSetting(), so nothing from the chosen ad reaches the form. The submit path always posts to the hard-coded member/browse/add address. The existing test only proves the round trip. It taps one row, checks that the started intent carries action "edit", types a title by hand and expects member/browse/add with 发布成功. That assertion pins the wrong behaviour in place, so the test has to change along with the form.

In the form I mean to parse the ad passed as "browseJson" into BrowseData.ListBean when action is "edit". I will take strAid and taskID from it, fill title and price, and skip getBrowseSetting() in that case. On submit, edit mode adds "aid" to the map and posts to NetApi.BROWSE_EDIT, which means importing NetApi. Branching on the existing action extra is simpler than a separate edit screen, and it reuses the validation and upload code the add path already has. I will also note edit mode in the class comment. One thing I still need to look at is what the edit endpoint answers. The test expects 修改成功, so that text probably comes back from the server message and not from the activity.

The test should cover more than one row, so a form that happens to fill correctly for the first ad doesn't pass by luck. I'll loop over both listed ads, 关注抖音号并点赞三个作品 with id 88 and price 0.05, and 下载注册领取新人红包 with 86 and 0.03. For each, check that the form opens holding that ad's title and price. Then change the title to 新标题 plus the id, submit, and wait for BrowseListActivity. Finally assert that the last member/browse/edit call carries the matching aid and new title, and that the toast reads 修改成功. After the loop, assert that member/browse/add was never called, so editing can't quietly fall back to creating an ad.